Many JSON parsers across the schedule, visual-cue and sonar-action models call an oddly named shared helper, `Product$Parser$$ExternalSyntheticOutline0.m`, to check for an opening object token and advance past it. The name says nothing about what the helper does and ties unrelated models to the Product parser. These call sites should use a clearly named, shared helper so the code is readable and maintainable.

Today each parser, such as the one in GetScheduleForChannelResponse, starts its field loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Judging by the comments at the call sites, it requires the stream to be at START_OBJECT and returns the first token inside the object, and the loop then runs while `JsonValidator.isInsideObject` holds. The helper's behaviour is fine. What hurts is its name, which is unclear, and its placement, which makes unrelated parsers look as if they depend on Product's parser.

I'll point every caller at a descriptively named class in the same catalog package, with a method called `expectTokenAndAdvance`. I'll keep the same three-argument signature, including the parser passed twice, so each call site changes only its import and the call. Reshaping the signature would mean touching the logic in every parser, which I want to avoid.

The new helper's behaviour needs to be checked against the old one so that semantics stay identical. I also need to confirm that every importer is updated across all the affected files. A test should check two things:
- It returns the first inner token when positioned at START_OBJECT.
- It throws the same contract exception when the stream is at a different token.